Huawei sign-in can end silently. If the sign-in result comes back null, or comes back successful but without a usable account (no uid or token), the caller's login callback is never invoked and no error is reported, so the app waits forever. Both cases should report a failure with code 1003 and notify the callback. The retry counter should also start fresh for each new login attempt.

In the sign-in result handler, a successful result whose `toAccountInfo` returns null only logs "HuaweiId is null". It never calls `reportErrorLogin` or `loginCallback.loginResult`, so the caller hangs. The final else branch reads `result.getStatus()` unconditionally. A null result therefore probably either fails on that dereference or never reaches that branch at all, depending on how the preceding condition is written, which I still need to check. I'll give the null-account case and an explicit `result == null` branch the same 1003 report and callback. I'm not inventing a status code from an object that doesn't exist. I'm also updating the comment above the success report, which currently says a missing uid or token is only logged.

Separately, `retryCount` isn't reset when a new login starts, so a count left over from an earlier attempt could limit retries on the next one. I'll reset it next to `loginStartTime`. Tests should pin down three things. A null result triggers exactly one callback with 1003 and a null account. A success with no uid or token does the same. A second login after retries begins again from zero.